The vault list manager keeps a reference to the auto-locker that nothing in the class ever reads. That dead state adds noise and confuses readers about who drives auto-locking. Remove it without changing when the auto-locker gets created or how vaults are managed.

Right now the `VaultListManager` constructor receives an `AutoLocker` and stores it in a private final `autoLocker` field. Nothing else in the class seems to use that field, so it is only assigned. I should confirm this across the whole class before touching it. The simplest cleanup is to drop the field and its assignment and leave the rest of the constructor alone: `vaultList`, `vaultComponentFactory` and `defaultVaultName` are set exactly as before.

I am deliberately keeping `AutoLocker` as a constructor parameter. Having the injector pass it in probably forces the `AutoLocker` instance to be built whenever the manager is built, and that may be what starts the auto-lock behaviour. Removing the parameter as well would look tidier, but it could quietly stop that from happening unless some other code triggers the creation. So I leave the signature and the injection wiring as they are, and only the stored reference goes away.

No callers need to change. A test should check that the manager still builds through injection, and that auto-locking still runs for unlocked vaults after startup.